The flights overview activity no longer builds against the current shared code. Its toolbar title override, the fields it reads from the flight detail response, and its calls to the safe fragment-add helper use names and signatures that are out of date. Other screens are being brought into line with the same shared pieces. I want this activity to compile again and behave exactly as before: an empty toolbar title, the same fragments placed in the same containers for one-way and round trips, and the same price-mismatch dialog, analytics events and price-tier tracking.

The activity builds its screen from `viewModel.flightDetailResponse`. If `searchParameters.isOneWay` is true, it adds a single `FlightDetailFragment` tagged "origin". Otherwise it adds both an "origin" and a "return" fragment, each through `addFragmentSafely`, and each into a fixed numeric container id. It then shows a price-mismatch dialog when `isPriceMismatchOccured` is set. It logs domestic or international detail events, builds tracking parameters from prices, airline name and flight info wrappers, calls `DetailViewTracker`, and tiers the grand total in `trackPriceTier`. `onCancel` reads `invoiceData`, and `onPriceDetailClick` reads `prices`. Every one of these reads goes through a `details` member of the response.

The build failures come from three name mismatches against shared code. First, the base class now appears to declare the toolbar title as a property, `toolbarTitle`, and not as a `getToolbarTitle()` function. The sibling fragments are being changed the same way. Second, the flight detail response model now exposes its payload as `detail`, not `details`. Third, `addFragmentSafely` takes `allowStateLoss` and `containerViewId` in place of `isTaggeable` and `containerId`. The fix is a rename at each call site. I will override `toolbarTitle` with a getter that still returns an empty string. I will switch every `details` access to `detail`, keeping the same null-safe chains and the same `!!` in the one-way check. I will also pass the same literal values under the new argument names.

One alternative is a compatibility shim, such as an extension property named `details` on the response or an overload of `addFragmentSafely` that accepts the old parameter names. I would rather not add one. It would keep two vocabularies alive, and the other call sites being updated in parallel already move to the new names. A direct rename keeps this file consistent with them. The search container fragment does add a small local extension for `trackScreen`, but that fills in default arguments; it is not a rename alias, so it is not a precedent for a shim here.

The risky point is the fragment helper. `isTaggeable = false` becomes `allowStateLoss = false`, and these may not mean the same thing. I still need to check what `addFragmentSafely` does with `allowStateLoss`, for example whether false means a regular commit that can throw after state is saved. That call happens in the load path, which might run after `onSaveInstanceState`. The container ids stay the same numeric literals, 2131364475 and 2131364799. Why they are literals and not resource references is unclear to me, and I will leave them as they are. The `!!` on `flightDetailResponse` in the one-way branch and on `amount` in `trackPriceTier` keep their current crash behaviour; this change does not touch them.

Other files still need a look. The base activity or fragment class defines `toolbarTitle`, the response class defines `detail`, and the helper defines the new parameter names, so those should be confirmed first. Any other screen that reads `flightDetailResponse.details`, or overrides `getToolbarTitle`, will fail the same way. That includes `PriceBottomSheetDialog` consumers and `DetailViewTracker.trackDetailView`, which receives the detail object.

For tests, a successful compile is the first gate. Beyond that, a test should check four things. A one-way response must add only the "origin" fragment, and a round trip must add both "origin" and "return" into their respective containers. `showPriceMismatchDialog` must fire exactly when `isPriceMismatchOccured` is true. The tracking map must get `price` from `prices.grandTotal`, falling back to 0.0 when the detail is absent, and `brand` from `mainAirlineName`. The toolbar title must stay empty.